The model serializers do not all get their structure encoder and decoder the same way. Some call `beginStructure` and use the result directly, and others call an unclearly named `b`. I want every serializer, including `ProductListModel`'s, to get its composite encoder and decoder through one consistent path, so that all models behave alike whatever `beginStructure` hands back.

In `ProductListModel`'s serializer, `deserialize` and `serialize` take whatever `beginStructure(descriptor2)` returns and use it as the `CompositeDecoder` or `CompositeEncoder`. The other models work the same way, except a few that call `b(self)`. Each call site trusts the raw return value. That is probably where things drift apart, and there is no single place to adapt or check it. I'll route the result through a factory on the composite types at every call site, keeping `beginStructure` as the one entry point. I won't patch each model's logic separately.

The risky spots are the serializers that cast the composite to `JsonStreamEncoder`. The wrapped value must still pass that cast, so the factory probably has to hand back the same instance when it already is one, and that needs a look. Default handling must also hold. In `ProductListModel`, a null `agencyId` stays out of the output unless the encoder asks for defaults. Other models rely on `q` or `shouldWriteDefaults` the same way. Tests should round-trip `ProductListModel` with `agencyId` null and set, with defaults on and off.